Tasks posted to the task center right after the app starts, or while the center's worker thread is still starting, are sometimes silently lost, and the logs only record that the handler was null. Each call made before the thread is ready also throws away the half-started center and spawns another thread. Posted work should always run, and thread churn should stop.

Today getTaskCenter and getBizCenter rebuild the center whenever isInit is false. That flag is only set once the worker thread has started, so during startup every call creates a fresh TaskCenter with a new thread. Any task posted meanwhile reaches a center whose mHandler is still null, and post(task, delay) logs an error and returns, dropping the task. I will make the getters rebuild only when the center is null, or when isInit is false and mWorkThread is no longer alive. A thread that is still starting up is then kept, and a thread that died without initialising still gets replaced.

That alone does not cover a post that arrives before the handler exists. I could block until init, but that risks stalling callers. Instead, when mHandler is null I will hand the task to Task.engine().runAsnyThreadDelay with the same delay. The cost is that it runs off the center's own thread, so any ordering or single-thread assumption is lost for these early tasks. Tests should check that repeated getter calls during startup return the same instance, and that a delayed task posted before init still runs.